The network-change callback that schedules a debounced tunnel refresh is hard to read. It reaches the tunnel state through redundant casts on VpnStats.state and copies this.service into throwaway local variables before touching mainHandler and networkCheckTask. It also imports flow types it only needs for those casts. The callback should read plainly, with the same behaviour: a debounced refresh only while connected and a monitor exists.

Right now onAvailable stores the new network handle on the service. Then it checks whether the state held in VpnStats.state reports ConnectionStatus.CONNECTED and whether service.monitor is non-null. If both hold, it removes any pending networkCheckTask from mainHandler and posts it again with a 1500 ms delay, so a burst of switches collapses into one refresh. The logic is fine. The noise comes from the double cast through StateFlow and MutableStateFlow just to call getValue(), and from the homeTunnelVpnService and homeTunnelVpnService2 aliases of the same field. I'll call getValue() on VpnStats.state directly, keeping only the TunnelUiState cast. Dropping that middle cast probably depends on how VpnStats.state is declared, so I need to confirm it exposes getValue(). I'll also use service directly and drop the two now-unused flow imports.

ServiceTask and TunnelStartTask are getting the same treatment in this pass, so the state read should look the same in all three. No behaviour changes. A test should check that two network switches within 1.5 s queue only one networkCheckTask, and that nothing is posted when the status isn't CONNECTED or the monitor is null.